Another module, such as the player, cannot open the favourites module's "add this channel to a folder" panel. The module's API only opens the folder screen, so a channel being played cannot be saved to a folder from the player. The portrait bottom dialog and the landscape side panel should both be reachable through the ability router for a given channel. Adding the same channel to a folder twice must be refused, with the dialog left open. Folder-name rules (blank, too long, reserved characters, duplicates) need to hold and be covered by tests.

Today `FavouriteComponentAbilityProvider` registers only the method that starts `FavoriteFolderActivity`. `FavoriteVerDialog` and `FavoriteHorPopwindow` already exist, but the router cannot reach them. Both panels announce a successful add through `c_2.c().j(event)`, a helper whose meaning is unclear. I am switching those posts to `EventBus.getDefault().post(event)`, because receivers only look at the `KEY_ADD_FAVORITE_CHANNEL` key and that call says plainly what happens. One name-check file still imports `ui.ToastUtil` while the rest of the module uses `toast.ToastUtil`, so I am aligning that import too.

For the API I am adding two `@RegMethod` entries. One returns a `DialogFragment` holding the channel, for portrait. The other returns a `PopupWindow` built with `FavoriteHorPopwindow.create(context)`, for landscape. I could have the provider show the panels itself, as the folder-screen method starts its activity. I prefer to return them so the caller decides where to show them: a fragment manager in one case, an anchor view in the other. I am also adding `NameValidator.isValidName`, which rejects any name containing one of a fixed set of reserved characters such as `<`, `>`, `/` and quotes. This lets the name checker refuse names like "Gate<1>".

In the test I want to drive the real path through the router. I create a folder "Gates", host the dialog in a plain `AppCompatActivity`, idle the main looper, click position 0 of `R.id.favorite_list`, and idle again. After the first add the dialog should dismiss itself, so `isAdded` is false. A fresh dialog for the same channel and folder should stay added, because the duplicate is refused. The database should then hold exactly one channel, "ch-1", in that folder. Position 0 being "Gates" assumes no other folder sorts ahead of it; the adapter's order and any default folder still need a look.

The name test pins down the checker's rules. Whitespace-only names fail, and so does "My Gates", which the checker probably treats as a reserved or existing name; I want to confirm which. A name of 51 characters fails and one of 50 passes, and "Gate<1>" fails. Separately, `addFolder` returns true for a new name and false when the same name is added again.